The permission code in app.bridge has two classes whose names read as two versions of one thing: PermissionManager runs the startup permission flow, and PermissionManager2 is the singleton that queues system permission requests by request code. Readers cannot tell from the names which class does what, or which one a new caller should use. I want the queue class to have a name that says it is the general helper, distinct from the startup-flow manager. No behaviour should change, and every caller, test and doc comment should refer to it by its new name.

Today PermissionManager holds a field permissionHelper of type PermissionManager2. In onDeniedPermissionResult, onRequestPermissionsResult and the dialog setup, though, it also calls PermissionManager2.getInstance() inline. So the field name already calls the class a helper while the type says "manager 2". The confusion is in the naming, not in the logic. The class queues requests per code in a HashMap and is reached through a lazily loaded holder, PermissionManagerHolder. I'm renaming it to PermissionHelper, with the holder renamed to PermissionHelperHolder, so it matches the field name and stands apart from PermissionManager.

I considered merging the two classes. I decided against it. They have different lifetimes: PermissionManager takes its activity once when its singleton is created, while the helper's methods, apart from greaterThanM(), take an activity on each call. They are also called from different places: AppActivity routes the startup request code to PermissionManager and every other code to the queue. Merging them would change behaviour. A pure rename does not. In this file I only swap the type and the inline getInstance() calls, and keep the mixed style of field use and inline calls so the edit stays mechanical.

Other code has to follow. That covers ImagePicker, NativeBridge.checkBootPermission, UuidUtils, BaseSDKAdapter and the AppActivity import and dispatch, plus the javadoc in AppActivity and BaseSDKAdapter that names the class. The TAG built from getSimpleName() will change its log prefix, which is acceptable. Anything that refers to the class by string, such as ProGuard rules, still needs a look. PermissionRulesTest should switch to PermissionHelper and keep asserting that the queue asks the system for one request code at a time. That shows the rename leaves behaviour alone.